The list adapters, the currency picker among them, extend a base class named `a_2` and override a method named `k`, while some call `L` to swap data. These names say nothing about their purpose, so every adapter is hard to read and maintain. The base list adapter and its hooks should have descriptive names.

CurrencyAdapter extends `a_2<CurrencyItem, b_2>` and binds each row in an override named `k`. This looks like a per-row bind hook: it builds a binding from `holder.itemView`, fills the name text, and decides from `selectedCode` which row shows the selected mark. The name `k` does not say any of that. I am renaming the base class to `BaseListAdapter` in the `adapter` package and the hook to `convert`, which says what it does. I will leave `b_2` for a separate pass. Adding a descriptive wrapper around `a_2` is the other option, but it would leave two names for one thing, so a straight rename is cleaner.

Every subclass has to move together, or the override stops compiling. That means HomeItemAdapter, ToolAdapter, the news, gold, company, tab, history and alert adapters. The `L` calls become `setNewData`. TabAdapter calls the base with only a layout id, so the base needs a single-argument constructor that passes a null list. The base then replaces null with an empty ArrayList. Behaviour should not change. A test should check that binding a CurrencyItem still marks exactly the row whose currencyCode equals `selectedCode`.